The wrap-token base class is very hard to read and keep up. Its field and parameter names do not match what they hold. The first constructor argument is named keyUsage but is stored as the mode. The value named mode is the sequence number, and the flag called confidential or permitNullChecksum is really the initiator flag. Error codes are bare integers, and the message table and logger have numbered names. Subclasses already use different names for the same values. The class should describe itself accurately and match its subclasses, while wrap and unwrap behaviour stays exactly the same.

The base wrap-token class works, but its names mislead. The constructor takes its first int as keyUsage, checks that it is 1, 2 or 3, and stores it in this.mode. It then stores the third argument, named mode, into this.keyUsage. WrapToken2 passes that keyUsage field to KerberosCryptoHelper.encryptWithKey together with the boolean held in confidential. Krb5WrapToken2 names the same two values algorithm and initiator and passes them to SequenceNumberCodec. So the fields really hold a sequence number and an initiator flag. The labels keyUsage and confidential are wrong, and so is permitNullChecksum in fromBytes and fromStream.

I will rename the fields, parameters and accessors to what they carry. That gives mode, sequenceNumber, initiator and context for the Krb5Context that used to be called algorithm. getKeyUsage becomes getSequenceNumber. For the two byte arrays in the second constructor, I follow the naming WrapToken2 is moving to: the first is checksum and the second is header, with getChecksum becoming getHeader. getPayload keeps returning the first array in mode 3, so what callers get back does not change.

A deeper reshuffle, such as moving the sequence-number logic into the base class, is tempting, but it would touch crypto behaviour. I want this to be a pure rename. So the argument order of every constructor and factory stays the same, and only the names move. Callers that pass values by position keep working as they are.

Several other cleanups are also behaviour-neutral. I swap the bare major codes for GSSException constants: 14 becomes BAD_QOP, 11 FAILURE, 10 DEFECTIVE_TOKEN and 16 UNAVAILABLE. The numbers are the same, so callers that check major codes see nothing new. In the token-parsing helper, I drop the try/catch blocks that only rethrow, and the final `current += checksumSize`, which nothing reads afterwards. messages3 becomes messages and debug2 becomes debugLog. Its entries come from decode calls, and I leave them and their indices alone. The message-only overload of algorithmFor now passes messageProp.getQOP() straight through instead of through a local. The edge cases must stay as they are. A null MessageProp gives BAD_QOP, a null key gives FAILURE, and a mode outside 1 to 3 gives FAILURE. getPayload, getHeader and getAlgorithmType in any mode other than 3 give UNAVAILABLE.

The subclasses have to follow. WrapToken2 reads algorithm, keyUsage and confidential directly, so it must switch to context, sequenceNumber and initiator. Its own constructor parameters and its cached copy of the token, which I will call tokenCopy, get clearer names too. Krb5WrapToken2 and Krb5WrapTokenStream already call super with (mode, prop, …, initiator, key, context). I will rename their int parameter from algorithm to sequenceNumber, because a field named algorithm no longer exists to read. StreamWrapToken is built by fromStream with the same argument order and probably touches the same fields, so it still needs a look. So does every caller of getKeyUsage or getChecksum, because those names go away.

The tests should lock in what stays the same. fromBytes and fromStream should still pick WrapToken2 or StreamWrapToken for sign algorithms 2 and 5, and the Krb5 variants for 4. QOP and encryption-type mapping in algorithmFor should still give the same (sign, seal) pairs. getSequenceNumber should return the third constructor argument. getPayload and getHeader should return the first and second byte arrays in mode 3 and throw UNAVAILABLE otherwise. A full wrap and unwrap round trip should produce the same tokens as before.